The run-once helper used by ItemClickAction's kind-12 path is impossible to read. The class is called GFCivBAGf39gHRM_2, its "already ran" flag is g83I10qcG042, and the wrapped runnable is Md2ToXGJq2Qn23K9SF4. Anyone reading the click-action code has to work out what these mean before they can trust the once-only logic. Please give the class and its two fields descriptive names so the code explains itself. Behaviour must stay exactly the same.

ItemClickAction's kind 12 does the following. It takes a run-once holder as receiver, an ItemInfoUpdateReceiver as firstArg and an ItemInfoWithIcon as secondArg. In run() it calls reapplyItemInfo on the view, then checks the holder's boolean. If the flag is false, it sets it to true and then calls the wrapped runnable. Setting the flag before the call keeps a nested run during that call from starting the task twice, and the comment already says so. The logic is sound. The names are the only problem, so I plan a pure rename: RunnableOnce for the class, hasRun for the flag and task for the runnable. These describe what the holder is and what each field does.

Leaving the unclear names and adding more comments would keep the same confusion at every other use site, so renaming at the source is better. The import, the constructor parameter type and the cast in the switch case all need the new names. The flag-before-run ordering must stay exactly as it is. The holder class itself has to be renamed, and every other file that uses it, or uses the old field names, probably needs the same update; I still need to search the project for those. Other oddly named imports here, such as IQasT_2 and fQc4v7ad0OxY3_2, I leave alone. A test should confirm that running a kind-12 action twice, including a nested run from inside the task, calls reapplyItemInfo each time but runs the task only once.